The date-with-weekday method in MyDate builds its text in a local named temp1, which says nothing about what it holds. A related method in TodayZhuangTai uses min for hours and h for minutes, and needs a comment to explain the swap. Rename the locals so each name matches what it stores. Output must not change, so the code is easier to read and maintain.

In MyDate the method calls getNowWek to fill weekDay. It picks a weekday string into temp1, starting from a single space, with 1 mapping to xq7 and 2..7 mapping to xq1..xq6. It then appends temp1 to a zero-padded year.month.day string taken from getNowDate. The logic is correct; only the name is poor. I'll rename temp1 to weekText everywhere it appears. That covers the declaration, all seven branches and the final concatenation. The leading space and the fallback of a lone space when weekDay is outside 1..7 stay as they are.

I'm keeping the else-if chain rather than swapping in an array or switch. A rename stays purely mechanical and easy to review. The same idea drives the TodayZhuangTai edit. There min and h become h and m, and the apologetic part of the comment goes, leaving just the examples. Other files may carry similar cleanups, but those still need a look. Since behaviour is meant to be unchanged, a test should pin the existing output. It should check a padded date such as a single-digit month and day, the space before the weekday name, and that weekDay 1 yields xq7. For the time text, 125 should give 2 h 5 min and 45 should give 0 h 45 min.